The bundle manager switch gets stuck at whatever value the field held before. When the Apollo state is saved, the cached `isOpenBundleManager` flag is never refreshed, so the getter keeps returning a stale value after the toggle changes. Saving state should also update the flag, so callers see the toggle's current setting.

Right now `saveBundleManagerApolloState` only logs and stores the bundle clean interval under "sp_drn_bundle_manager". The getter registers a toggle state change listener, logs `isOpenBundleManager`, and returns the field. Its own comment says it never assigns the field. Nothing on the save path refreshes the cached value, so it stays at its initial value or whatever was last written. It probably starts as true, since that is what the getter should return while the toggle is not known. I'll confirm that against the declaration.

I'll assign the field in `saveBundleManagerApolloState` from `com.draberio.bundle.manager.util.isOpenBundleManager()`. I'm using the fully qualified name because that util function shares the property's name, and a bare call could be ambiguous. I'm not putting the read inside the getter, because the getter's job is to return the cached value cheaply. I'll also update the getter's comment to say the field reflects the toggle's last value. Both the save path and the listener probably need to agree on the same source. A test should check that after the toggle changes and save runs, the getter returns the new value, and that it returns the default before any save.